The bubble-sheet scanning code that groups bubbles into questions and repairs incomplete rows is hard to follow because several names don't match what they hold. The counter of rows with a full set of bubbles is named as if it counted contours. The column loops use different single-letter names for the same idea. The quadrant image parameter has an unclear name. Please rename these so each reads as what it is. Scan results must not change at all. This makes the averaging and per-column rescan logic easier to review and maintain.

The cleanup routine sums the width, height and mid-X of every bubble in each question that has exactly CHOICES_PER_QUESTION bubbles. It collects the indexes of all other questions for repair. It then averages these totals. The counter it divides by is totalContourCount, but it only goes up once per complete question, not once per contour. You can see this in the divisions: height and width are divided by totalContourCount * CHOICES_PER_QUESTION. That product only gives a per-bubble mean if the counter counts questions. The bubbleXs totals are per column, so they are divided by the counter alone. The existing comment already says "10 complete questions". The name contradicts both the arithmetic and the comment, so I'll call it completeQuestionCount.

The same problem affects the loop indices. The loop that fills averagedXs uses a, the per-column rescan uses e, and the loop that rebuilds the bubble list in position order uses b. All three walk the columns from 0 to CHOICES_PER_QUESTION, and all three index arrays whose slots are columns: averagedXs and scannedBubbles. Naming each one column makes the range logic clear. The range runs from averagedXs[column] up to averagedXs[column + 1], or up to image.cols() for the last column. Java forbids a local from shadowing another in an enclosing scope. I checked that these three loops run one after another and are never nested inside each other, so one name is allowed. The outer i/j loops and the enhanced-for over indexesToCleanup keep their names.

In groupBubblesByQuestions and isBubbleFilled, the parameter quadrantArt is the quadrant image. It is used for the mask size, in bitwise_and, for the fill check, and it is passed to cleanupFlawedQuestions as its image argument. The name is unclear, so quadrantImage fits better and matches the image name used in the cleanup routine. Both methods are private and called with positional arguments, so renaming the parameters doesn't touch any call site. Other files shouldn't need to change.

I'm keeping this to renames only. The code invites deeper edits, such as pulling the averaging into a helper, replacing the integer division, or reworking how the shared mask builds up across bubbles. Any of those would change results or at least need separate review. Mixing them with renames would hide real behavior changes in what should be a review with no semantic content. Every expression, including the 0.8 multipliers, the truncation order in avgWidth, and the guard that indexesToCleanup is non-empty and the counter is positive, stays exactly as it is. Only the identifiers change.

There are no new edge cases because the logic stays the same. The positive-count guard still prevents division by zero when no row is complete. The last column still extends to the image width. A bubble whose midX falls exactly on a column boundary still goes to the higher column, because the check is >= rangeFrom and < rangeTo. I need to rename every use, including scannedBubbles[e] in both the found-bubble branch and the rescan branch. Otherwise compilation fails, or a stale reference survives somewhere the compiler wouldn't catch.

For verification, a test should pin down the outputs on a fixed input. It should build a few complete questions plus one with a missing bubble, and assert the averaged column Xs, the resulting bubble order, and the filled flags. Running it before and after the rename proves the rename has no effect. Those assertions also cover the repair path, which is the part the new names are meant to clarify.